The notification code reads fields from NotificationConfig and HeaderBinding through explicit casts, such as casting config to NotificationConfig or notificationManager to NotificationManager, even though the fields should already carry those types. The casts add noise and hide type mistakes. The fields should be properly typed so callers read them directly.

In NotificationPresenter.onResult, I pull headerBinding.config and cast it to NotificationConfig. I also pull headerBinding.notificationManager and cast it to NotificationManager before calling notify. The same pattern runs through AppLaunchNotifier, which casts title, message, context, channelId, contentIntent and notificationManager off NotificationConfig. These casts are probably needed only because the fields are declared with a looser type than what they hold. That pushes type checking to runtime, and a wrong assignment would surface as a ClassCastException at notification time instead of a compile error. Deleting the casts alone would not compile, so I want to fix the declarations rather than keep papering over them at each read.

The fields on HeaderBinding and NotificationConfig get precise types: NotificationConfig, NotificationManager, Context, String, Intent and StringConfig. Every read site then drops its cast, and the Context import in AppLaunchNotifier goes away. The constructors and assignment sites of those classes still need a look, since they must now pass the exact types. Runtime behaviour should not change. A test should confirm that posting through onResult still reaches NotificationManager.notify with the built notification.